On the main screen, the premium tiles for documents, links and YouTube do nothing when tapped. The upload sheets they should open, and the file chat that should follow an upload, are never reached. Tapping one of these three tiles should open the matching upload sheet, behind the usual subscription check. Once the sheet hands back the id of the stored text, the file chat should open on that text, keeping the tile's source for analytics. The subscription screen itself can stay unreachable for now, and the other premium tiles can stay inert until their screens exist.

Today `openPremium` in `MainScreenFragment` is an expression body returning `Unit`, so every `ControllableFeature` tile is swallowed, and `openSubscription` is likewise a no-op. The view model already speaks in `MainScreenAction`s such as `NavigateToDocMasterAction`, `NavigateToYoutubeUploadAction` and `NavigateToFileChatAction`. The fragment's composable, however, never collects `actionFlow` for them, so nothing on the fragment side turns those actions into navigation.

I don't want the fragment to jump straight to the upload sheets, because that would skip the subscription gate. Instead I route the three features through view model handlers: `onDocMasterClicked`, `onUrlMasterClicked` and `onYoutubeSummaryClicked`. Each waits 200 ms, then calls `checkAndNavigateToSubscription` and only sends its navigate action from inside that block. The link flow needs its own `NavigateToUrlMasterAction`, added beside the YouTube one. The handlers are suspend functions, so I launch them on `viewModel.viewModelScope` with `Dispatchers.IO`. Any feature other than these three falls to `else -> Unit`, which keeps today's behaviour for the rest.

On the fragment side, a `LaunchedEffect(Unit)` inside the composable collects `actionFlow` and maps each of the four actions to navigation. The three upload actions go through one helper, `openUpload`, which registers a fragment result listener under the sheet's key and then navigates to the sheet's destination. When the result arrives, it reads the text id from the bundle under that same key and calls `onTextUploaded(textId, source)`. That call waits 500 ms and then emits `NavigateToFileChatAction`, which the collector turns into `MainNavDirections.OpenFileChat`. The listener clears itself after the first result, so a stale listener can't fire for a later upload. If the bundle carries no string, nothing navigates, but the listener is still cleared. All other actions fall to `else -> Unit` in this collector. I still need to check whether something else already collects `actionFlow`; if it is backed by a channel, two collectors would split the emissions between them.

Several other things have to line up. The destination ids `uploadDocBottomSheetFragment`, `uploadFromUrlBottomSheetFragment` and `uploadYoutubeBottomSheetFragment` must exist in the graph. The `OpenFileChat` direction must take a text id and a source. Each sheet has to set its result using the same string as both the request key and the bundle key, that is `UPLOAD_DOC_REQUEST_KEY`, `UPLOAD_FROM_URL_REQUEST_KEY` or `UPLOAD_YOUTUBE_REQUEST_KEY`. I'll also update the KDoc on `openPremium` and `openSubscription`, so they say the subscription screen is still missing from the graph and that without a subscription these tiles stay closed.

A test should pin down four things. First, each of the three features produces its own navigate action, carrying the feature's source name, when the subscription check runs the block. Second, other features produce no action. Third, delivering a result bundle under a sheet's key leads to `NavigateToFileChatAction` with that text id and the original source. Fourth, a second result under the same key, after the first, is ignored because the listener has been cleared.